Several names in the contacts code carry a stray "2" suffix that means nothing. Examples are the stored context field in the sortable contact adapter, the call helper in ContactHelper, and the default-image loader. The suffixes make readers wonder whether a second variant exists, and they clutter call sites. The goal is to rename these identifiers to their plain names, such as context, call and loadDefaultImage, with no change in behaviour. Every caller and comment must still match.

In SortableContactAdapter the constructors save the incoming Context in a final field named context2. moveItem uses it to call SettingsPrefs.setContactsSortDirection with 2, and onItemDropped uses it to look up the R.color.c23 colour through ContextCompat. There is no other context field in this class that the suffix would set it apart from, so the "2" only adds noise. I'll rename the field to context. The risk is shadowing. Both constructors take a parameter named context, so their assignments have to use this.context explicitly. The other methods have no local or parameter named context, so a bare context there resolves to the field. Whether ContactGridAdapter exposes a context member that this field would now hide still needs a look; if it does, the two refer to the same object anyway.

The same cleanup covers ContactHelper.call2, which becomes call, and the private loadDefaultImage2, which becomes loadDefaultImage. The comment that names that method needs updating too. Any caller of call2 in other classes has to be updated, or the build breaks, so I'll search the project for references. Nothing here changes logic, so no new test is needed. Compiling cleanly and the existing sort and drop behaviour staying the same are what matter.